The list pagers call loadData with bare integers for the action (1 for initial load, 2 for refresh, 3 for scroll), and BaseListPager tags list state with bare numbers too. These magic numbers are hard to read and easy to mix up. They should become named, shared values used the same way across every pager.

In PointProductExchangRecordListPager, onStart rebuilds the adapter over the shared items and then calls loadData(1, pageSize, 1). That last argument is the action code. BaseListPager reads it to decide, for example, whether a skipped load during isScrollLoading still has to close the refresh header (action 2). It is also passed back through msg.arg1. A literal 1 in a subclass says nothing about that meaning, and a wrong digit would quietly break refresh handling. UIHelper is the obvious home for the named codes because the pagers already use it for toasts and navigation. This file does not import it yet, so it needs the import.

Behaviour must not change: the initial load stays at page 1 with the init action, so the named value has to equal 1. The other pagers and BaseListPager's refresh, scroll and data-state literals get the same replacement. A test could check that the first load still requests page 1 with the init action.